On phones set to a locale that uses a comma as the decimal separator, such as German or French, the stock list screen breaks when it fills in the three benchmark indices in the header. The percent change, the point change and the close price are each formatted to two decimals and then parsed back as a double. The parse throws, because the formatted text contains a comma. The rebalancing screen does the same thing with the remaining ratio. Both screens should show these figures correctly whatever the device language is.

In the header-binding code of ChooseStockFragment, each of the three index blocks takes Chng_pct, multiplies it by 100, and then passes it through new DecimalFormat("0.00").format(...) and Double.parseDouble. Chng and Tclose go through the same round trip. The comment explains the intent: rounding to two places and parsing back drops trailing zeros, so 1.50 displays as 1.5. The resulting ja, ja2 and ja3 values then feed the text views, while the sign check that picks the color uses the unrounded price.

The root cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Under de_DE, for example, the output is "1,50". Double.parseDouble always expects a period, so it throws NumberFormatException and the header never renders. The input fields come from the server and are already parsed with Double.parseDouble, so the inputs are locale-independent. Only the intermediate formatting step is affected by the device locale.

I could drop the string round trip and round numerically with Math.round(x * 100) / 100.0. That would change the existing rounding and display behavior in ways I would then have to re-verify. The smallest faithful fix is to pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. The format and parse then agree on the period separator, and everything downstream, including the trailing-zero behavior the comment relies on, stays the same. Locale.US also avoids grouping surprises, since the "0.00" pattern has no grouping separator anyway. This means adding imports for DecimalFormatSymbols and Locale. I'm leaving the nine constructions inline rather than extracting a helper, to keep the change mechanical.

The same pattern appears in TiaoCangActivity. There the remaining ratio is formatted with "0.00", parsed into max, and shown as max + "%", so it needs the same Locale.US symbols. That code also parses NumberFormatter.getInstance().format(totalRatio) with Float.parseFloat. I can't tell from here whether NumberFormatter pins its locale, so it still needs a look. Other DecimalFormat-then-parse sites in the project probably deserve a search too.

For edge cases, negative values format as "-1.23", and parseDouble accepts that. Values that round to zero, such as -0.001, become "-0.00". That parses to -0.0, but the color check uses the unrounded price, so behavior there is unchanged. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should check that formatting 1.5 yields a parseable "1.50" that parses to 1.5, and that a negative percent still round-trips. Ideally it should also bind the header with sample index data without throwing, then restore the default locale afterward.